The game code in this file no longer builds against the current Clock and Ads code, so the game cannot be started in a desktop window for local testing. The return-from-background path should still show the app-open ad only when the player is still in the game after the short delay. Preferences should keep saving the clock offset alongside wall time and time since boot.

Right now markClock reads Clock.moved as a property, and the return handler binds Ads directly, reads ads.leaves, and schedules a Timer task that calls Ads.showLeaves(leaves) after 0.6 seconds. Those calls no longer match how Clock and Ads are exposed. Clock's value comes through getMoved(), and Ads is reached through Ads.INSTANCE. There is probably no showLeaves any more either. The decision about whether the player is still back probably lives in Ads.stillBack(leaves), and showing the ad belongs to the platform through Host.platform.showAppOpen(). I keep the leaves value captured at return, as the existing comment intends, and let the delayed task ask Ads whether that count still holds before asking the platform to show the ad. That keeps Ads free of platform calls, so the desktop platform's defaults should cover the ad step.

The companion PHONE_PREFS set is in the way too, and I drop it. I still need to check that nothing else references it, or that the list of phone-only preference keys now lives elsewhere. The Controller also needs non-null assertions on orchard and animal so the module compiles. A test should pin down that markClock stores the Clock moved value next to clockWall and clockBoot. It should also check that showAppOpen runs after the delay only when stillBack returns true for the leaves captured at return.